The request classes that talk to the server override base-class hooks under names that do not match and do not describe what they do: getRequestName, parseResponse4/parseEndTag, onStartElement/onEndElement. GoodsGgRequest should use the same clear, consistent hook names as the other requests, so its overrides keep matching the base class and its intent is easy to read.

GoodsGgRequest overrides four hooks from BaseRequest, three of which are renamed here. getRequestName builds the endpoint by putting "yh_goods_gg" in front of the parent's value. parseResponse4 handles each start tag: a gg1 opens a group, and the gg2 items that follow attach to it. parseEndTag calls super and then files away the finished group. Other requests implement the same hooks under different names, for example onStartElement and onEndElement in GoodsSpecRequest. The names are settling on getPath, onStartTag and onEndTag. Once BaseRequest uses those names, the old overrides will no longer match any base method. Because of @Override that is a compile error rather than a silent loss of behaviour, but every subclass still has to follow.

So I only rename the three methods here and update the super.onEndTag call and the prefix concatenation to match. The gg1/gg2 logic stays as it is, including handling gg2 before gg1 on the end tag so an item always reaches its group before the group is stored and cleared. BaseRequest and every other subclass need the same renames. A test should parse a sample response with several gg1 groups, each holding gg2 items, and check that the groups and their item lists come out as they did before the rename. It should also check that the request path still starts with "yh_goods_gg".